GameFrag reuses a variable named `temp` in several unrelated places. In the swipe-gesture handler it holds the action title text, in the death check it holds a stat value, in the two TV button click listeners it holds a button label, and in the nirvana potion button it holds the price label. The feedback dialog also uses `res` for the like/dislike score. These names say nothing about what they hold, which makes the file harder to read and review. Each one should get a descriptive name, and the game's behaviour must not change at all.

This file uses `temp` for at least five different things. In the gesture handler it is a String. It starts empty, gets set to `card.actionLeft.actionName` or `card.actionRight.actionName`, and may then be overwritten with the ad-card joke lines when `interfaceView.adCardView` is visible. It is compared to the current `actionTitle` text, set on the view, and finally stored in `lastActionText` unless it is empty, "...", "Huh?" or "What?". In the death-reason block it is an int, assigned four times from `playerActions` for HEALTH, JOY, SOCIAL and MONEY. In the two TV click listeners it is the text of `actionTitleLeft` or `actionTitleRight`. Near `buyNirvanaButton` it is the button label whose "#" gets replaced with the store price. Separately, `res` in the feedback dialog is the +1/-1/0 score passed to `CardFeedbackObj`.

Nothing is broken. The cost is readability: when one name means a title in one method and a health value in another, every reader has to work it out again. I'm renaming only, with no logic change. I'll use `titleText` for the gesture title and both click listeners, `statValue` for the death check, `buttonLabel` for the nirvana button, and `likeScore` for `res`.

I considered going further. The "is this a real choice" condition is copied in three places and could become a helper. The four stat checks could be a loop over the action types. I'm leaving both alone here because mixing structural changes into a rename makes the review harder and risks a behaviour shift. The ordering comment on the stat checks says money wins if several stats are out of range. A loop would have to keep exactly that order, and that belongs in its own change. I'm also not touching the click listeners, which read `getText()` a second time when assigning `lastActionText` instead of using the local.

Scoping needs care. The gesture-handler `temp` is declared before the try block and is still used in the second try block that updates `lastActionText`, so every use in that method must be renamed together. Otherwise it won't compile, or worse, it will quietly pick up some other variable in scope. I should check that `titleText`, `statValue`, `buttonLabel` and `likeScore` don't shadow any field or outer local in the anonymous listener classes. The listener methods live in anonymous inner classes, so a clash with an enclosing local or field would change which value they read. The rename must also cover the early-return comparison against `actionTitle.getText()` and the `setText` call that follows the fade.

Beyond this file nothing should need changing. These are all locals, so no other code can refer to them. The comments around them already describe meaning rather than naming the variable, so they can stay as they are.

Testing is about proving behaviour is unchanged. Useful checks are: a SHOW_LEFT or SHOW_RIGHT gesture still sets the title from the card action, or the ad text when the ad card is visible. Other gestures still clear the title. Filler titles are still not stored in `lastActionText`. The death reason still resolves to money when several stats are out of range, with `<= 0` and `>= 100` as the bounds. The feedback score is still +1, -1 or 0. The nirvana label still swaps "#" for the price and keeps "#" if the product is missing. A clean compile plus these checks should be enough.